The last argument of the WeatherDailyAdapter constructor is named isInterval, but it only decides whether labels use white text. The class comment even says the argument is not read. The parameter and comment should describe what it really does, so callers pass the right value.

Today the constructor takes a boolean called isInterval and stores it straight into useWhiteText. So the name promises an interval flag while the value really controls text colour. The class Javadoc makes it worse: it claims isInterval is not read and that white text is always on. Both claims point a caller the wrong way. I rename the parameter to whiteText and keep the assignment to useWhiteText. I also cut the misleading sentence from the comment and keep only the line about weekday labels in the given timezone.

This is a rename only. The signature's types and order stay the same, so existing call sites still compile. Still, I should look at each caller to check that the value it passes really means "use white text" and not something interval-related. The same cleanup goes on elsewhere, where isChartVisible becomes useWhiteText and timestamp becomes addressId. Behaviour does not change, so beyond the current tests I would only check that the flag still reaches useWhiteText.